The cert-center click listener and several other screens build their synchronized lazy values in different ways. Some go through a StdlibUtils helper, some through LazyUtils, and some through an opaque `e_2.Y0` call. Listeners in related screens also run their null-parameter checks through an unclear `c_2.J` / `c_2.I` pair. This makes the code hard to read, and it hides that each of these is just the standard Kotlin lazy or intrinsic check. All of these call sites should use the standard library entry points directly, with behavior unchanged, so readers recognize them immediately.

In this listener, every branch of the switch resolves a dependency from the Koin root scope through a synchronized lazy. Case 0 and case 3 get the certification repo through `IdentifyRepoAltLazyGetter` and `IdentifyRepoLazyGetter`. Cases 1 and 2 get a `ProtocolRequest` through the two protocol component getters. All four wrap their getter with `StdlibUtils.lazy(mode, ...)` and read `getValue()` right away. Other files reach the same thing through `LazyUtils.lazy` or `bl.e_2.Y0`. The code is not broken, but three different names for the same operation make readers wonder whether the helpers differ. The standard `LazyKt.lazy(LazyThreadSafetyMode, Function0)` with SYNCHRONIZED mode already does exactly this.

My plan here is to swap the import of `stdlib.StdlibUtils` for `kotlin.LazyKt` and replace the four call sites. The mode, the getter arguments and the casts stay exactly as they are. I could write a thin project-level wrapper so all callers share one name, but that only adds another layer. Calling the Kotlin stdlib symbol directly is clearer, and it matches what the other files move to. I leave the immediate `getValue()` pattern alone. The comment in case 0 already notes that the synchronized mode only guards that single read. Restructuring that is outside the scope of a naming cleanup.

The same pass has to reach the other files. `TimeSyncRepositoryImpl`, `SelectBankViewModel`, `AddressManagerViewModel` and the add-watch, pk-list and add-photo listeners all move to `LazyKt.lazy`. Wherever `c_2.J` or `c_2.I` appear, they become `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, with the message strings preserved. Once nothing references the old helpers, the now-unused imports go away. Whether `StdlibUtils`, `LazyUtils` or `e_2` can be deleted outright still needs a project-wide search, because other callers probably remain. I also need to confirm that `StdlibUtils.lazy` returned something assignable to `LazyValue` with the same contract as `kotlin.Lazy`. The casts to `CertificationRepo` and `ProtocolRequest` depend on `getValue()` behaving the same.

Tests should pin down that behavior is identical. Each case of the listener should still resolve its dependency from the root scope. Cases 0 and 3 should still put the intro URL or rules URL into the "/web" route. A null `CertUrlInfo` should still yield a null url, not a failure. Cases 1 and 2 should still launch `OnlineCertPublishActivity` and `OfflineCertificationActivity` with their existing boolean and int arguments.